Loading an icon font leaks a file handle. The code creates the font from the icon font's input stream and never closes that stream. In long-running apps, or with many font families, this wastes resources. The stream should be released once the font has been read, and loading and caching should behave as before.

In the font lookup in IconFontSwing, the code goes through the registered icon fonts. When a font's family matches, it calls Font.createFont(Font.TRUETYPE_FONT, iconFont.getFontInputStream()), puts the result in fontCache and returns it. The stream from getFontInputStream is never closed. If createFont throws, the outer catch (Exception e) handles the error, but the stream stays open there too.

I want a try-with-resources around the stream inside the matching branch. That closes it on the normal return and when createFont throws, and the existing outer catch still gets the same exceptions. It also handles a close() failure the same way as a read failure. Closing the stream by hand in a finally block would take more code for the same effect. The caching and the comment about the 1 pt font stay as they are. Checking stream closure is awkward in a test. A light test is that loading a font twice still returns the cached font and icons still render.